Several activities compare the Bluetooth service's connection state against a bare number 3 to mean "connected". The meaning of that number is unclear at each call site, and the checks can quietly drift from the service's own definition. The connected check should read clearly and stay consistent everywhere.

In ConnectionActivity, the listener's onConnectStatusChange treats state == 3 as "bluetooth connected". Only a comment says so. When that state arrives, the listener removes any pending MESSAGE_BT_CONNECT_TIMEOUT from mConnectionHandler. The same literal 3 shows up in PortalActivity, SettingsActivity, AutoLoginSettingActivity, KBMouseControlActivity and DeviceListActivity. There it is used in getConnectStatus() comparisons, in a switch case, and as msg.arg1. If the service ever renumbers its states, every one of these breaks without warning.

I want each of them to refer to BluetoothManagerService.STATE_CONNECTED, which also means importing that class into each activity except DeviceListActivity. I'm assuming the constant holds 3. I still need to confirm that in BluetoothManagerService, or behaviour changes. A new local constant in each activity would only copy the number again, so I'm not adding one. Behaviour should stay exactly the same. A test should check that connected still cancels the connect timeout and that the other states do not.